The list-screen action handler in the container list code still imports short, unreadable package names: e5.ViewBinding, gf.Unit, xf.Function1 and yf.Intrinsics. It also calls fragment members through unclear short names such as j0, l(), r() and m(). Nobody can tell at a glance which dialog is shown, on which fragment manager, or where the context comes from. I want this class to use the standard AndroidX and Kotlin types and the real fragment and dialog method names, with its behaviour left exactly as it is. The goal is that the code can be read, reviewed and safely changed, in line with the neighbouring handlers being cleaned up the same way.

Right now ContainerListActions implements a one-argument callback and switches on a type to pick an action. Case 0 resets the collection edit dialog's editBean, parentId and clearDim, then calls j0 on it with containerListFragment.l() and an empty tag. Cases 4 and 5 build an action menu and hand it containerListFragment.r(). The default case reads this.fragment.m() as a context and opens the container detail only when that context is non-null. Every result is Unit.INSTANCE, taken from the gf package.

From how these calls are used, j0 behaves like DialogFragment.show, l() like getChildFragmentManager, r() like getParentFragmentManager and m() like getContext. So I mean to import androidx.viewbinding.ViewBinding, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and spell out those calls by name. The neighbouring handlers (ContainerListAction, ObsidianClickListener, TagListClickHandler) are moving to the same names in step. A local alias or a wrapper would keep the confusion in place, and so would swapping only the imports. One thing needs care: the edit dialog goes to the child manager while the action menus go to the parent manager. I must keep that split exactly, because mixing them up would change which manager owns the dialog. The null check on the context also stays, so a detached fragment still does nothing on click.

After this, the import lists need to compile against the real AndroidX and Kotlin classes. I still need to confirm that no other code depends on the old short-named types. A test should check a few things: case 0 shows the dialog on the child fragment manager with an empty tag; cases 4 and 5 show their menus on the parent fragment manager; the default case does not navigate when getContext returns null.